Several editor classes copy a shared settings value into a local variable with a misleading name. In the print settings dialog, `EditorSettings.flag` is read into a local called `modifyEffects`, which has nothing to do with effects. Readers have to trace it back to see it is just the flag. Please give these locals names that match the setting they hold, with no change in behaviour.

In `PrintSettingsDialog`, both `selectCurrentMode` and `createDialogArea` read `EditorSettings.flag` into a local named `modifyEffects`. In `selectCurrentMode`, the switch on `fitMode` uses it to decide whether each case breaks or falls through to the next selection, as the existing comment explains. In `createDialogArea`, it decides whether `ElementCommand.pasteFlag` is toggled. The name suggests an effects setting that does not exist, so the intent is hard to read. The same problem shows up elsewhere: `spanHealth` in the note marker dialog and the select handlers, `flao` in the font command, and `width` for `gridTest` in `MatchSizeAction`.

I'll rename each local after the field it copies. Here that means `flag`. I'm not inlining `EditorSettings.flag` at each use. Keeping a local preserves the current behaviour of reading the value once per method. That matters in the note marker dialog, which writes back `++flag`. The switch, its fall-through, and every comparison stay exactly as they are; only the identifier changes. The other files get the same treatment consistently. There is nothing new to test, but the existing behaviour of the fit-mode selection and the paste-flag toggle, for zero and non-zero flag values, should still hold afterwards.